Several test classes each define their own private copy of a helper that reads a TextView's text by id, and one test borrows it from PlayExtrasJobsTest. This duplication should be removed so every test uses one shared helper from the common test support class.

Right now ListJobsTest, WalletJobsTest, CourseDetailsJobsTest, PlayerJobsTest, WorkplaceJobsTest and PlayExtrasJobsTest each declare a `text` method that casts `findViewById(id)` to TextView and returns its text as a string. Some take an Activity and ListJobsTest's takes a View. This file has no copy of its own. It statically imports `PlayExtrasJobsTest.text`, so it depends on another test class for a generic utility. WorkplaceJobsTest also keeps a private recursive `texts` collector. I am moving these into TestSupport, next to `call`, `click` and `idleUntil`, and repointing every caller there.

Once PlayExtrasJobsTest no longer declares `text`, this file's static import from that class breaks. The fix is to import `TestSupport.text` instead. Its other imports from PlayExtrasJobsTest (row, tap, startedBy and the rest) stay as they are. TestSupport probably needs overloads for both Activity and View receivers, because callers pass both. With the copies gone, unused TextView, ArrayList and List imports should be cleaned up. The tests already in place check that assertions behave the same after the move.